For a version string like "ST450-16-6-0-RE V3.4.08-280218", asking for the major version (tag 0) fails, because the parsed part still carries the leading 'V'. Only minor and patch come out right. All three numbers should parse, so the major version is usable.

When `index` is not -1, the method takes `version.substring(index + 1, index2)`. It swaps dots for '#' and splits on '#', then parses `foo[tag]`. The comment says this substring starts at the 'V', so `index` probably points at the character just before it, likely the space. That gives "V3", "4" and "08". Tags 1 and 2 parse to 4 and 8. Tag 0 hits the `NumberFormatException` path, because "V3" is not an integer. That catch hides the problem rather than reporting it.

I am shifting the start by one more character, to `index + 2`, so the substring begins after the 'V' and tag 0 yields 3. I'll check how `index` is found, to confirm the 'V' always sits exactly at `index + 1`. Stripping a 'V' from the first part after splitting would also work, but starting the substring in the right place is simpler. The comment must be updated to match. A test should pin all three tags for the sample string: 3, 4 and 8.